The screen ViewModel supplier can only hand back a plain ViewModel. Any caller that needs a specific type, such as UserViewModel or TabSwitchInsertAdViewModel, has to cast the result at every call site. The supplier should be usable as a provider of the exact ViewModel type the caller expects, with the existing index-based selection and fallback left as they are.

Today ViewModelProviderLambda implements Function0<ViewModel>. Its invoke picks a class by index, falling back to UserViewModel for unlisted indexes. It then calls ViewModelResolver.resolve with the activity's viewModelStore, defaultViewModelCreationExtras and getKoinScope(), and returns the result as a bare ViewModel. That fits callers that want a lazy or provider of a concrete type poorly. I plan to add a type parameter T bounded by ViewModel, make the class a Function0<T>, and cast the resolved value to T.

The cast is unchecked because T is erased. A caller that asks for a type that does not match the index will only fail where the value is used, not inside invoke, so call sites must keep index and T in step. I also need to opt in to KoinInternalApi, because the Koin scope access here probably requires it. Every place that constructs this class now has to supply T or let it be inferred, and those sites still need a look. A test should check that each listed index resolves to its class under the matching T, and that an unlisted index still gives a UserViewModel.